The new detail-screen tests live in a different package from the Firebase test helper class, so they cannot sign in, drain the main looper, or read a Firestore document through it. They need those helpers so they can check favorites end to end.

FirebaseTestSupport is a public abstract class in the manager test package. Its helpers signIn, idle and doc are package-private statics. signIn logs in with a fixed password and creates the account if the login fails. idle drains the main looper so that Task listeners run. doc reads a Firestore document's data. The detail-screen test in fragment.details imports FirebaseTestSupport and needs all three, but package-private access keeps them out of its reach.

The least I can do is make those three statics public. Moving the test into the manager package would be the wrong fix, since it belongs beside the fragment it exercises. Copying the helpers would risk the sign-in behaviour drifting between copies. Widening access changes no behaviour, so the existing manager tests stay as they are. The static helper above doc, which returns the first value an observer recorded, stays package-private because the new test does not need it. The detail tests themselves are what show the helpers are reachable and working.